This activity's code is cluttered with noise that hides what it actually does. Examples include arrays built by hand for varargs calls, casts on null arguments, a manual boxed return value and an unused import. There are also one-shot temporary variables, a local that shadows a field, a leftover branch that does nothing, and an instanceof check that only tests for null. I want it tidied so it reads cleanly and is easier to maintain, with no change in behaviour: same share text, same playlist comparison, same service and task calls.

The activity works, but a lot of it is written more verbosely than the language needs. Calls to getString with R.string.listening_to wrap a single argument in new Object[]{...}. The AsyncTask calls on ShoutcastInfoTask, LocalInfoTask and metadataLoader do the same with new String[]{...} and new AssetFileDescriptor[]{...}. Null arguments are cast with (View) null for MenuItemCompat.setActionView and (Uri) null for the Intent constructor in the previous-track path. The background task ends with return new Boolean(refresh). All of these can use plain varargs, plain null and autoboxing without changing what runs. For the null casts I checked that the overloads still resolve the same way. setActionView's other overload takes an int, which null cannot match. The four-argument Intent constructor takes a Uri in that slot.

Some locals exist only to be passed on once: the shuffle and repeat toast strings, tempItem in the playlist builder loop, and the second AudioCacheService audioCacheService in the cache service connection callback. That last one shadows the field of the same name, which was assigned three lines earlier, so they hold the same reference. Dropping it makes the following code read the field directly and removes a confusing duplicate name. The task's final else-if on activity.playlist only declares an unused cacheService. Reading a field has no side effects, so that whole branch can go.

The playlist comparison needs the most care. It currently tests current instanceof Playlist, casts to a new local, and compares each field. Since I want to compare current.source and the rest directly without a cast, current must already be typed as Playlist. The instanceof test is therefore true exactly when current is non-null. Replacing it with current != null keeps the same three outcomes: identical reference means same, a non-null copy is compared field by field through EqualityUtils.equal, and null means not same. The list of fields compared stays exactly the same: source, ownerClassName, createdTime, folder, shuffleMode, order, repeatMode, position, items and path. I keep the explicit field list rather than switching to Playlist.equals, because that could compare differently and would change behaviour.

Once the AssetFileDescriptor array is gone, its import has no purpose, so I remove it. I still need to confirm that nothing else in the file names that type. The compiler will catch it if something does. The varargs calls only compile if each task's parameter type matches the argument: String for the info tasks and AssetFileDescriptor for the metadata loader. That is probably already so, since the old arrays had those element types.

On edge cases, a null nowPlaying or app name passed as a typed String through varargs still becomes a one-element array holding null, as before. The refresh result still comes back as a Boolean, now through boxing instead of a fresh object. Nothing that depends on object identity should be reading it, but the onPostExecute side is worth a quick look. Similar tidying is happening in neighbouring classes, such as typed loader callbacks and a clearer parameter name in AudioCacheService.download. I keep this file consistent with them but leave their logic alone.

A test should pin down the unchanged behaviour. The playlist comparison should report same for the identical instance, for an equal copy, and not same for a differing copy or null. The listening_to share text should still be formatted with the now-playing text or the app name. The shuffle and repeat toggles should still move through their states with the same messages.